The Robolectric screen tests each carry their own copies of the same small helpers. These include a wait-for-condition loop, looper idling, popup lookup, picking a row in a popup list, finding a view by its text, and faking an album result with an ImageItem. SurveyTest borrows `waitFor` and `withText` from ProjectHubTest, and other test classes have their own variants, such as `until` and `untilToast`. The copies drift apart in timeout behaviour and wording, and every new screen test adds another one. I want all screen tests to share one set of these helpers, so that waiting and interaction behave the same everywhere.

Right now SurveyTest does its looper work inline. It calls `shadowOf(Looper.getMainLooper()).idle()` in `page`, `view`, `cell` and `pick`. To choose a row in a popup, it gets the latest popup window from the application shadow, looks up `R.id.popup_list` as a ListView, and calls `performItemClick`. `pickImage` fakes the album by taking the next started-for-result intent, building an ArrayList holding one ImageItem with the given path, and passing it back with request code 1004 under "extra_result_items". For waiting it relies on `ProjectHubTest.waitFor` and `ProjectHubTest.withText`, so one test class depends on another test class for plumbing that has nothing to do with the project hub.

The cause is plain duplication. GuangLiangTest has its own `until`, which idles and sleeps up to 1000 times, plus `untilToast`, `popup`, `next`, `open` and a `find` by text. The projectx test keeps yet another set. Each copy makes its own choices about timeouts and about what goes into the failure message. I'm putting the shared helpers into one utility class, `com.dorlarex.Screens`, and having every screen test import them statically.

In `Screens`, `await` runs `idleFor(Duration.ofMillis(10))`, so the main looper's clock moves forward, not just the tasks already due. It parks between rounds and throws an AssertionError after 10 seconds, with the latest toast in the message. I'm choosing this over keeping ProjectHubTest's `waitFor` as the shared one. A test class is a poor home for library code, and moving the clock helps with delayed posts from OkHttp or Rx callbacks. `awaitToast` replaces the hand-written toast predicate. `idle`, `popup`, `pickInPopup`, `withText` and `album` take over the remaining inline code.

In SurveyTest, `pick` becomes `pickInPopup(row)` followed by `idle()`. `pickImage` becomes `album(survey, path)`. The onBackPressed confirmation uses `popup()`. All `waitFor` calls become `await`, and the submit check becomes `awaitToast("上传成功")`. The imports of Looper and ListView go away. `openHub`, `row` and `step` stay imported from ProjectHubTest, since they are hub-specific. I still need to check whether ProjectHubTest's own `waitFor` and `withText` are removed or delegate to `Screens`. `pickVideo` and `returnVideo` keep their explicit intent handling, because they drive a real VideoAlbumActivity, not a faked album result. That means `ShadowActivity` and the Robolectric imports are still used, and only unused imports should be dropped. `RuntimeEnvironment`, `ImageItem` and `ArrayList` may now be unused in SurveyTest, so I need to check them before removing.

On edge cases: `await` checks the condition only after a first idle round. A condition that is already true therefore still lets pending work run, which matches what the old helpers did when they idled before returning. `album` has to reproduce the exact request code 1004 and the exact extra key, or the image slot will stay empty. The old `pick` idled before and after the click. The helper call plus the trailing `idle()` should keep that, but I should confirm that `pickInPopup` idles first. The popup lookup still depends on Robolectric tracking the latest popup window.

The behaviour these tests pin down does not change. The survey still walks the house, roof and video pages, submits, shows "上传成功", and finishes. The read-only route still shows the stored values. The save-on-back dialog still restores "东南". After the refactor, the whole suite has to pass unchanged, and a deliberately failing `await` should report the latest toast in its timeout message.